On the AI home screen, the margin, offset and sbarr tabbed sections misbehave when their data is reloaded. After a refresh, the margin pager and its "more" link can stay hidden even though new data has arrived. Swiping or tapping tabs can also make the title indicators react more than once or fall out of step with the page shown. Each rebuild should leave the section visible, with one indicator kept in sync with its pager.

initMarginTab and the matching builders for the offset and sbarr sections rebuild everything from the data each time they are called. They create fragments in chunks of 3, set a new navigator on the magic indicator, give the ViewPager a fresh QLiveHomePagerAdapter, and then call ViewPagerHelper.bind to connect indicator and pager. The bind probably works by adding an OnPageChangeListener to the pager. If so, every refresh adds another listener to the same ViewPager, while the old ones stay attached and keep driving the same indicator. That would explain indicators that jump twice or lose sync. Clearing the pager's page-change listeners right before the adapter is set and bind runs leaves exactly one binding. Tracking and removing only the old listener would need a stored reference that bind probably does not hand back, so clearing them all is simpler. It does assume nothing else in the fragment registers its own listener on these pagers, and that still needs a check.

For visibility, vp_margin and tv_margin2_more are probably hidden on some path, such as empty data, and nothing makes them visible again when data comes back. Setting both to VISIBLE at the top of initMarginTab fixes that. Any later branch that hides them for empty data still wins, because it runs after.

A test should call the builders twice and check that switching pages fires the indicator once. It should also load empty data followed by real data and confirm the margin pager and its "more" link end up visible.